In the class details tab (ClsDFrg4), the "删除班课" (delete class) text view, tv_scbk, appears but does nothing when tapped. The buttons next to it, such as the progress pencil and "结束班课", already pass their taps to the fragment's onClick. Teachers need the delete button to respond the same way so they can remove a class from its details screen.

Today the ClsDFrg4_ViewBinding constructor binds tv_scbk only as a TextView field, using findRequiredViewAsType. Nothing listens for its clicks, so the fragment's onClick never sees them. img_jd, tv_jsbk and the other clickable view already follow one pattern: a findRequiredView described as "field and method 'onClick'", a castView to the field's type, the view kept in a private field, and a DebouncingOnClickListener that forwards to target.onClick. I will give tv_scbk the same pattern with a new viewTvScbk field. That keeps the debounce and makes a missing view fail with a message naming both the field and the method. A plain listener set inside the fragment would break with how every other button here is wired. The binding's class comment should change from three clicked views to four.

unbind() has to clear viewTvScbk's listener and null the field, as it already does for viewTvJsbk, so the fragment isn't held after unbinding. The fragment's onClick probably needs a branch for R.id.tv_scbk; that still needs a look. A test should check that tapping tv_scbk reaches onClick and that unbind leaves it without a listener. The current details test asserts that tv_scbk is hidden for a running class, and its name and comment say it also covers deleting, so the delete path already has a case there.